The encode and decode routines in our Base64 class work, but their local variable names misdescribe what they hold. One name says it counts six-bit groups but actually holds a byte count. Another says "four bits" but holds three decoded bytes. One is misspelled ("oneByteToREad"), and a few expressions carry pointless casts and "0 +" terms. This makes the index arithmetic hard to check and invites mistakes when someone next touches the padding or spacing logic. Please make the names say what they hold and remove the clutter. Encoded and decoded output must stay exactly the same.

Right now `encode` stores `data.length` in `sixBitGroupsNeeded` and walks the input with `sixBitGroupsRead`, stepping by 3 per loop. Both are byte counts, not six-bit group counts, so every bound reads wrong at first glance. For example, `sixBitGroupsRead <= sixBitGroupsNeeded - 3` only makes sense once you realise it means "at least three bytes remain". `duringLineRead` counts how many four-character groups have been written on the current line, which its name doesn't convey. In `decodeTo`, `sixBitGroupsReadTo` is really a character index into the string, and `fourBitsToWrite` holds the 24 bits that become three output bytes.

So the problem is purely one of naming, plus a little noise. The tail checks compare against `((int)0 + sixBitGroupsNeeded - 2)` and `- 1`. The one-byte branch wraps the masked byte in an `(int)` cast and extra parentheses that change nothing. The misspelled `oneByteToREad` sits in the same branch. None of this affects results, but it obscures the remainder handling, which is the part most likely to be edited.

I'll rename locals only. The new names are `byteCount`, `bytesRead`, `groupsOnLine`, `charIndex`, `threeBytesToWrite` and the corrected `oneByteToRead`. I'll reduce the tail conditions to `bytesRead == (byteCount - 2)` and `bytesRead == (byteCount - 1)`, and drop the redundant cast. The cast wraps an expression that is already an int, and the shift applies after it either way, so the value is unchanged. The code also suggests some tempting restructurings: folding the two tail branches together, or rewriting the decode skip and termination logic. I'm deliberately not doing those. They would change control flow, and the point here is a change a reviewer can verify line by line as behaviour-preserving. The existing comments already describe the behaviour in terms of bytes and characters, so they now match the names and need no edits. The `StringBuffer` sizing, the alphabet lookups, the shifts and masks, and `decodeChar` calls all stay exactly as they are.

The edge cases to keep intact come straight from the current behaviour. Empty input skips the loop and both tail branches, so it returns "". Two leftover bytes produce three characters and one space, and one leftover byte produces two characters and two spaces. The post-increment `groupsOnLine++ >= 14` must stay a post-increment so the space still follows the 15th group and the counter resets to 0. In the two-byte branch, `data[++bytesRead]` still pre-increments the index. Since nothing reads it afterward, that is harmless and I'm keeping the expression's shape. In `decodeTo`, the whitespace skip between groups is unchanged. So are the reads at `charIndex` through `charIndex + 3`, the early breaks when the third or fourth character is a space, and the advance by 4.

Nothing outside these two methods should need to change, since only method-local variables are renamed and no signatures move. I should still do a quick search of the project for the old names in case any comment or doc elsewhere refers to them.

A test should pin the exact output so any slip in the renames shows up. "Ma" must encode to "TWE " and "M" to "TQ  ", as the comments state. An empty array must give "". A three-byte input must give four characters with no trailing space. An input of 45 bytes, exactly 15 groups, must have a single space after the 60th character. Round-trips through `decodeTo` should cover lengths 0 through a bit past 45, including both padded tails and input with a line-break space. Those round-trips confirm the decoder still writes one, two or three bytes per group exactly as it does today.